Binding an Alipay account from the bind screen does not save the account. The presenter sends the account name, code and pay password through a call whose name says it fetches Alipay info. The bind action should go to the request that stores the user's Alipay account.

Right now bindAlipayAccount calls OberServables.getAlipayInfo with the user id, the token, account_name, account_pcode and paypassword. By its name, that call reads Alipay info rather than setting it, so the bind probably goes to the wrong request. The same kind of mismatch shows up in other presenters: the login push-id upload, payment, receipt confirmation and default-address calls each name a request that does not match the action. I want to fix these together so that each presenter calls the request that matches its intent.

For this one I switch the call to setMyAlipayInfo and keep the same arguments in the same order. I leave the ApiObserver<AlipayInfoBean>(false) handling as it is. A reply with no data still reaches onBindSuccess as null, so the view must keep handling null. I should check that setMyAlipayInfo's parameter order and return type match AlipayInfoBean. A test should check that the bind path calls that request with those five values, and that an empty reply hands null to the view.